When I open a section from the navigation drawer, the toolbar title sometimes flips back to "Kütüphane" (the library title) after the menu is rebuilt, even though the section's own screen is showing. The section should keep its own title until the library is actually visible again.

Today ToolbarStyler.apply always sets the title to R.string.kutuphane and turns off the home-as-up button whenever the support ActionBar exists. The library fragments are not destroyed when a drawer section opens. They stay in the hidden view_pager, so when the options menu is rebuilt while a section is on screen, their menu path probably reaches apply and overwrites the section's title. I don't want to track which section is active or change how the fragments are kept. The cheapest reliable check is whether the library pager itself is visible: if R.id.view_pager exists and isn't VISIBLE, return before touching the ActionBar. If the view is missing, the old behaviour stays.

In the same pass, AtifFragment and NotesFragment change to find their tab bar and vpNotlarSonEklenenler through requireView() instead of the activity. During a section swap, the outgoing section's views with the same ids may still be in the activity tree, so an activity-wide lookup could return the wrong pager. A test should switch to a drawer section, force a menu rebuild, and check that the title stays the section's. It should also check that returning to the library restores "Kütüphane".